The ad dialog and several screens each build their patch ads on a different ad helper class, imported from scattered packages. They should all go through one shared feed ad loader. Then the same load, show and teardown behaviour applies everywhere and can be kept up in one place.

AdDialog2 holds a base.ad.AdManager in its public adManager field. It creates that manager lazily in its load path and then calls loadAd with the owner activity, the express container, the banner container and the ad id. CommitSuccessActivity and ExchangeResultActivity each use yet another helper class. I'm moving all of them onto FeedAdLoader in app.base.ad. It keeps the same call shapes: loadAd, show and loadBannerAd all take the same arguments, and destroy and release clear the express container. So the change here only needs a new import, a new field type and a new constructor call. The null-check that rebuilds the loader after onStop nulls it stays as it is.

There are some things I want to check. Callers that read adManager directly need the new type. If AdDialog2 calls anything beyond loadAd, such as pause, resume or destroy, FeedAdLoader has to provide it too. Pause and resume are no-ops there. A test should confirm that a load after onStop creates a fresh loader and that the ad ends up in expressContainer.